AutoFitTextView handles padding incorrectly. It currently takes the horizontal padding off the final font size, mixing pixels of width with font size. This makes text come out the wrong size and still able to overflow a padded view. Text should fit the width left once the padding is taken out.

Right now the fitting routine starts from a 200 px font on a Paint. It sets parentWidthCompensated to the full parentWidth and finds the longest line, falling back to measuring the whole text as one line if reading or splitting fails. It then adjusts the paint's text size until that line fits. Only after that does it subtract horizontalPadding, and it subtracts it from the resulting font size in setTextSize. That treats a width as a font size. With little padding the text still runs into the padded area. With large padding the font can shrink badly, and it could go to zero or below.

The fix is to subtract horizontalPadding from parentWidth when computing parentWidthCompensated, so the fit runs against the space actually available. Then setTextSize gets the fitted fontSize unchanged, still as COMPLEX_UNIT_PX. I should check how horizontalPadding is computed, probably left plus right padding. If the padding is as large as the width, the available width drops to zero or less, and the fitting loop needs a look for that case. A test should check that the measured width of the longest line at the chosen size stays within parentWidth minus horizontalPadding.